The statistics and achievements overlay cannot be extended. The input adapter and button tasks for the stats screen need to reach the overlay's list scroller, clip rectangle, row height and button panel, refreshed after every frame, but the class and its per-frame render are sealed. The overlay also refers to the achievement entry type by a name the achievements model no longer uses. The overlay should compile and be usable as a base class, with its drawing and fade unchanged.

OverlayScreen is declared final and marks render(float) final too. The stats screen needs a subclass that runs the normal frame through super.render and then copies layout fields such as clipX, clipY, clipWidth, clipHeight, rowHeight and buttonPanel into the names its input handling expects. Those values change as the screen lays itself out, so reading them once at construction is not enough. The subclass has to hook the end of each frame, and that needs both finals gone. I considered adding a callback in the overlay instead. It would mean inventing a listener API for one consumer, and subclassing keeps the overlay untouched apart from the modifiers.

The achievement tally loop iterates achievements.entries as AchievementEntry. The nested type in Achievements is now Achievement, probably renamed alongside the other model renames, so the import and the loop variable follow it. The counting logic stays as it is: only entries with unlocked set are tallied into achievementsByRarity, indexed by category ordinal. I also declare the button actor list as an ArrayList rather than java.util.List. Probably whatever receives it wants the concrete type, as other panels here cast their children to ArrayList<BaseActor>, but I still need to check the consuming signature. A test should confirm that a subclass overriding render and calling super still advances the fade, whose frame time is capped at 0.1 second. It should also confirm that the rarity counts equal the number of unlocked entries per category.